The reader view still builds and talks to the old reader component and uses the old delegate and logger types. The renderers, web view client and other reader classes now get the shared web view, wrapper and state from the new DI component. So the view and the rest of the reader no longer share one component, and the view cannot be created from code with only a Context.

The view should create and release the same shared component the renderers use, and expose its delegates under the EPubReader-prefixed types: EPubReaderContentSettingDelegate, EPubReaderScrapDelegate, EPubReaderTTSDelegate and EPubReaderDebugDelegate. The prompt delegate is no longer offered. The view should also be constructible programmatically.

Today `EPubReaderView.initialize` does the following when not in edit mode. It takes `ReaderComponents.current`, destroys that component's web view if there is one, and clears the slot. It then builds a new `ReaderComponents(this)` and records its hash, and pulls the scope, delegates and loggers out through accessor functions. `releaseComponent` clears the shared slot and destroys its web view only when the slot still holds this view's component, judged by that hash. After that it drops the job and cancels the scope. `onSizeChanged` writes width and height into the current component's viewport size and pushes a `Navigator(w, h)` into its size state. `onWindowFocusChanged` pushes the focus flag into the window focus state.

The need comes from the renderers. `HorizontalRenderer` and `VerticalRenderer` now get the web view and wrapper from `EPubReaderDIComponent.requireComponent()`. If the view keeps filling the old `ReaderComponents` slot, the renderers would read a different component or none at all. So the view has to own the lifecycle of `EPubReaderDIComponent.component` instead. I keep the one-component-at-a-time rule and the hash-based ownership check exactly as they are. Only the type and the member names change: `ePubReaderWebView`, `readerScope`, `debugDelegate`, `contentSettingDelegate`, `scrapDelegate`, `internalTTSDelegate`, `nelo2Logger` and `logger`. The new component exposes these as properties, not functions. The web view is non-null there, so the safe calls on `destroy()` go away. The loggers use `d(...)` where the old ones used `log(...)`.

Size and focus are the awkward part. The component exposes `readerViewSizeFlow` and `windowFocusChangedFlow`, probably as read-only flows. One option is to add setter methods on the component. I would rather keep the view's current shape: cast with `as? MutableStateFlow<...>` and assign `EPubReaderViewSize(w, h)` or the focus flag. The cost is that a non-mutable flow silently drops the update rather than failing. That matches how updates are already dropped while the slot is empty. The viewport numbers now go into `readerContext.readerViewWidth` and `readerViewHeight`. As before, these updates target whatever component is current, not necessarily the one this view created.

The public surface changes in two ways. The prompt delegate is removed, so any host code reading `promptDelegate` will break; callers still need a look. The remaining delegates get the EPubReader-prefixed types. I also add a single-argument `Context` constructor that calls `initialize()` like the attribute-set constructor does, so hosts can build the view in code.

Edge cases are the ones the old code already had. Creating a second view destroys the first view's web view and takes over the slot. Releasing the first view afterwards must not clear the second view's component, because the stored hash no longer matches. The hash of an empty slot is compared just as it is now, since `null.hashCode()` still yields 0. The `isInEditMode` guards stay around every component access.

A test should construct a view and check that `EPubReaderDIComponent.component` is the one it created. Constructing a second view should destroy the first component's web view and replace the slot. Releasing the first view should leave the second component in place, and releasing the second should clear it. A size change should show up in `readerContext` and as an `EPubReaderViewSize` with the same width and height on the size flow. A focus change should reach the focus flow. Both constructors should produce a usable view.